In the generated factory that provides PrivacyRepository, the last parameter of the static proxyProvide method is typed AccountSettings but named profileStore. The name is misleading and does not match the documented argument order. Parameter names should match their types so the factory reads correctly.

The static proxyProvide in UseCaseFactory takes a MemberPhotoModule, a PreferenceApi, a KeyValueStore, a MemberRepository and an AccountSettings. It forwards the last four to providePreferenceRepository in that order and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc above it already states the order as PreferenceApi, KeyValueStore, MemberRepository, then AccountSettings. The AccountSettings argument, though, is named profileStore. That name suggests a different collaborator and makes the call harder to check against the documented order. The fix is to rename the parameter to accountSettings and update the one place it is used in the forwarding call.

Behaviour stays the same. Parameter names are not part of the Java signature, so callers of proxyProvide need no change. The order and types are untouched, and the null check still wraps the call. I am not reordering anything: the order already matches the documentation. The same mismatch appears in a related factory, where a RecordStoreB parameter is named incomeDao, and I am renaming it to recordStoreB there. Other factories probably have similar leftovers and still need a look. Nothing new needs a test. The existing compile and any injection tests should pass unchanged.